Several test classes each carry their own helper for finding "the list row that shows this text". There is a private copy in the main-entries tests and a public `Views.row` wrapper, alongside a shared version elsewhere. The copies can drift apart in how they match text and what they do when nothing matches. That makes tests that tap list rows harder to trust and maintain. The main-entries tests, and the other callers of `Views.row`, should use one shared row lookup. The behaviour they check must stay the same: the same rows are found, tapped, and open the same screens.

The main-entries test class has a private static `row(View root, String text)`. It walks the view tree depth-first and stops at the first `TextView` whose text exactly equals the given string. From there it climbs parents until the parent is an `android.support.v7.widget.RecyclerView`, and returns that child. If no `TextView` matches, it returns null. Three tests use it: the strategy screen test, the workbench menu test and the partner shortcut test. They use it both to wait until a row exists and to get the view to tap. Separately, `Views.row(Activity, String)` wraps `Ui.row` on the activity's decor view, so the project already has a shared lookup in the pretrial package. The private copy duplicates it.

The need is consolidation. With the private copy gone, this class depends on the same row semantics as every other test. A fix to row matching then lands everywhere at once. I also want to remove `Views.row`. It is only a thin forwarder, and keeping it leaves two public names for one thing. Its callers in the team business tests can call `Ui.row` on `getWindow().getDecorView()` directly. `Views.tapRow` keeps its signature and calls `Ui.row` the same way internally.

For taps I use `Ui.row`. For the existence checks in `waitFor` and the `assertTrue(... != null)` conditions I use `Rows.withText` from the product package. That package is already used in the product home test. I split them this way because the existence checks must return null quietly while the list is still loading. The old helper did that. I'm not sure `Ui.row` behaves that way when nothing matches, so I need to check it before relying on it in a polling lambda. If `Ui.row` does return null cleanly, a single helper would be simpler, but I won't assume it. I also need to check that `Rows.withText` matches on exact text, as the old helper did. A contains-style match could make "网贷订单" or "工具箱" look present earlier or match a different row.

There are edge cases. The old climb loop assumed the matching text sits inside a RecyclerView. For a stray label outside a list, it would walk off the top of the hierarchy rather than return cleanly. The shared helpers should handle that at least as well, which is worth checking. When the same text appears twice, the first depth-first match wins. That is the behaviour of the old helper; the strategy test's check that "多地下调首套房贷利率" does not show uses `AppHarness.shows`, not the row lookup. In the workbench and partner tests the lookups start from the fragment's view, not the decor view, and that scope should stay as it is.

Other edits follow from this. The `TextView` import in this class is no longer needed once the helper goes, and imports for `Ui` and `Rows` come in. Every remaining caller of `Views.row` must move to `Ui.row`, or the build breaks. These include the consult-row tap and the two `AppHarness.texts(...)` checks in the team report test.

The tests themselves pin the outcome, and they should pass unchanged in intent. Tapping "新手如何做好第一单" opens `WebActivity` with the consult detail URL for 501. "网贷订单" opens a web page whose URL contains "order/web/index". "工具箱" starts something ending in `ToolHomeAct`. "团队统计" and "预约跟进" open the team report and the team appointment list. If any of these now fails, the shared lookup resolves rows differently from the old private one, and that is what I'd need to fix.